The my-team player mapper no longer matches the reworked scoreboard and player models, so it fails to compile. The shared `Scoreboard` and `EventScoreboard.Compact` now use different field names, `Compact` expects more fields, and `MyTeamPlayer` exposes its images under new names. The mapper needs to build these models the current way so the top-player cards still show the match scoreboard, jersey, background and overlay.

Right now `MyTeamPlayerMapper` builds a `Scoreboard` from `eventScoreboard` and `eventDynamicScoreboard`. Its `EventScoreboard.Compact` uses `competitorHomeLogoId`/`competitorAwayLogoId` and empty `competitorHomeName`/`competitorAwayName`. It also sets `backgroundImage`, `jerseyImage` and `gradientOverlay` on the player. Other code has moved to new names. The event scoreboard mapper builds `Scoreboard(event = ..., data = ...)`. The view-state converter reads `player.scoreboard.data`, `player.backgroundUrl`, `player.jerseyUrl` and `player.overlayUrl`. So this mapper has to follow those names. I rename the scoreboard arguments to `event` and `data`. In `Compact`, I pass the home and away logo ids as `opponent1Id` and `opponent2Id`, and I keep the names empty as `opponent1`/`opponent2`. The player images go in as `backgroundUrl`, `jerseyUrl` and `overlayUrl`, still coming from `jerseyBackgroundOverlayMapper` as before.

`Compact` probably now needs `homeLogoUrl` and `awayLogoUrl` too. The DTO has only logo ids, so I pass empty strings, the same as the names. I am not adding URL building here. A test should check that the DTO logo ids end up in `opponent1Id`/`opponent2Id`. It should also check that `data` comes from `scoreboardMapper.mapScoreboard` on `liveData?.scoreboard`, including when `liveData` is null. Finally it should check that the three image URLs come from the competition and jersey ids.